The push-notification switch on the notification settings screen misbehaves. When the screen opens and sets the switch from the stored GCM status, that can itself trigger a settings update as though the user had tapped it. If the settings request fails or its response can't be handled, the loading spinner stays up and the switch stays hidden, so the user is stuck. The switch should reflect the saved state quietly, always come back after a failed request, and leave no background work running.

In the branch that reads ZNotificationUtils.getGcmStatus(), the code assigns pushNotificationOnOff.isChecked while the change listener may already be attached, so restoring state can look like a user toggle and probably fires apiCall. I'll detach the listener before setting the value and then reattach it through switchListener(), so only real taps reach the server. I could instead guard inside the listener with a flag, but clearing and restoring the listener is simpler and doesn't depend on ordering.

notificationCallback serves both the GET in updateNotificationStatus and the PUT in apiCall. The progress indicator is shown and the switch hidden while a request is in flight. Today both onFailure and the catch block in the response handling do nothing to reverse that, so a network error or a null or unparsable body leaves the spinner spinning forever. Both paths need to hide loadingProgress and show the switch again, and the doc comment should say the switch reappears rather than that the error is ignored. apiCall also never sets isAPICall before enqueueing. The response handler probably checks that flag to tell a PUT from a GET, so I'll set it to true right before enqueue.

The two methods that create an executorService to enable FCM or handle logout never shut it down, which leaks a thread per call. Shutting it down once the work is submitted is enough, because shutdown still lets queued tasks finish.

Tests should pin down three things. Restoring the GCM status on open must not issue a request. A failed request or a null response must leave the spinner hidden and the switch visible. A PUT must be handled as a PUT.